Calling restart on the stopwatch while it is already running leaves the old countdown ticking next to the new one. Both keep writing the display, and a later pause stops only one of them. Restart should leave exactly one running timer, and pause should freeze the display.

Today StopwatchTimer.restart() calls createTimer() and then starts the result. It never cancels whatever `timer` currently refers to. If the stopwatch is running when restart is pressed, the old instance loses its reference but keeps ticking and keeps updating the TextView. pause() can only reach the newest timer, so the orphan goes on overwriting the display with its older, larger elapsed time. I will cancel the existing timer at the top of restart, before it is replaced. That keeps the fix inside restart and keeps its comment accurate. Making createTimer cancel instead would also affect other callers, and those would still need a look. This fix assumes `timer` is never null when restart is called, which I should check.

The test should restart, idle 1000 ms, restart again, idle 500 ms, pause, then idle a further 2000 ms. The display must read 00:00,50. That proves only the second timer counted and nothing kept writing after the pause.